The code that reads the follow-status response in the fans/follow list uses throwaway names (`res`, `re`) for the bracket-stripped body and the split flags. That makes the parsing hard to follow. Give them descriptive names, and keep the parsing behavior exactly as it is today.

Today the response handler checks that the body is a valid string wrapped in square brackets. It strips the brackets into `res` and splits on commas into `re`. When `re.length` equals `lists.size()`, it marks each person followed if the matching entry is "1" and then calls `showPersons`. The names `res` and `re` say nothing about what they hold, and `re` reads like a regex or response. I'll rename them to `listText` and `followFlags` so the code matches the comment above it, which describes the list as per-person flags. `PersonActivity` parses the same shape, and using the same names there keeps both places consistent.

Only names change. The bracket checks, the split, the count comparison and the equals("1") test stay the same. So a count mismatch still leaves the page unshown, and a flag of " 1" with a space still counts as not followed. Existing behavior tests should pass unchanged. A test worth keeping checks that "[1,0]" against two persons sets follow true, then false, and that a wrong count does not call `showPersons`.